The class holding a decoded static bitmap is named `BitmapProvider2`, which says nothing about what it represents and suggests a numbered duplicate. Every consumer that checks for or unwraps a decoded still bitmap should refer to it by a descriptive name, so the image pipeline is easier to read and maintain.

Here `ThumbnailCollageConsumer` walks the list of `CloseableReference`s and keeps only those whose value is an instance of `BitmapProvider2`, pulling out each bitmap with `getBitmap()`. Before drawing the collage it wraps the new bitmap reference as `new BitmapProvider2(bitmapReference, ImageOptions.DEFAULT, 0, 0)`. The class is the decoded still image type, and the "2" suffix hides that. I am renaming it to `DecodedStillImage` and keeping its constructor arguments and `getBitmap()` accessor as they are, so every use site changes only by name. A typealias or thin subclass would keep the vague name alive and risk `instanceof` checks that disagree.

The class is referenced across the codebase, including `UriImageConsumer`, `ShareBitmapTask`, `ThreadTileHelper` and `FallbackConsumer`. All of them must change together, or compilation fails. Behaviour should not change: the same references pass the type checks, and ownership and closing stay where they are. A test should pin that two or three decoded still images still produce a collage wrapped in the renamed type, and that references holding other image types are skipped.